The success popup in AccountApplySubscriber is configured through the single-letter XPopup.Builder calls a(...) and b(...). Nobody can tell from them what the popup does. The code should read plainly: the popup cannot be dismissed by the back button or an outside tap, and it is attached as a custom view. Behaviour must stay the same.

Today, when the account-apply result succeeds, the subscriber builds an XPopup.Builder and calls b(false) and then a(false). It then creates a NoCancelPopupView titled "提交成功", passes it to a(popup), and shows it. The overloaded a() takes both a boolean and a view, and the code gives no hint of what each call means. The comment above it only says both flags are false. Other callbacks and fragments use the same pattern: NpsObserver, RetailAuditResultCallback, ClueAddCreateCallback, ErrorHandler, AboutFragment and others. They all move to the same descriptive builder methods together, so every popup site reads the same way.

I map b to dismissOnBackPressed, a(boolean) to dismissOnTouchOutside, and a(view) to asCustom. I keep the existing call order and arguments so nothing changes at runtime. Those names need to be checked against the builder API the project links against. A quick manual check should confirm the popup still ignores back presses and outside taps. Pressing 确认 should still trigger exitParent.